The movie pager adapter no longer builds against the rest of the app. It still imports the content item type from its old package. It still calls URL, placeholder and navigation helpers under names that no longer exist. It still loads images through a chain of unclearly named calls, and it reaches the activity through a listener field that has moved. Neighbouring adapters have the same problem.

The adapter should compile against the current model and helper classes and keep its behaviour. That means building the same image URLs, upgrading plain http to https, showing the placeholder image, and opening the tapped item in the main activity.

Today the adapter imports ContentItem from app.content. A poster path that lacks "http" gets joined to the fixed base through UrlBuilder.concatUrl, and an http URL gets rewritten to https. The image is then loaded through f.c.a.b.d(context).k(url).a(AppUtils.getPlaceholderOptions(...)).v(imageView), a chain whose names are unclear. Both click handlers cast the listener to ListenerAdapter, read fragment.mainActivity, and call AppHelper.openItem. The model type now lives in app.model. The helpers are now UrlBuilder.buildUrl, AppUtils.buildParams and AppHelper.openContent, and ListenerAdapter exposes its activity as owner.activity. So the fix is mostly renaming. The one real rewrite is to express the image load through Glide's own API, with(context).load(url).apply(options).into(imageView), which also makes the code readable.

For the click handlers I considered what BannerAdapter does, which is to cast the adapter's context to MainActivityOTT. Here I keep the existing route through the listener instead. The null check on listener is already there, and this keeps the behaviour the same. The cost is that the cast still assumes the listener is a ListenerAdapter, and any other listener type would fail at the cast. Both handlers pass activity.requestedFragment unchanged.

Edge cases stay as they are. A null path skips both the join and the https rewrite, so a null URL still goes to the loader, which should fall back to the placeholder. That is worth confirming. The text views keep their visibility logic. The same migration has to happen in CardPagerAdapter (which also needs getDuration as a method call and the plain AppUtils.isTablet), in GameAdapter, in BannerAdapter, and in PlanFragment, whose base class becomes the androidx Fragment. Other callers of the old names still need a look.

Tests should pin down four things. A relative path resolves against the base. An http URL comes out as https. Nothing happens on click when the listener is null. With a ListenerAdapter, openContent receives its owner's activity and requestedFragment.